Inside the transaction block of ForceSummaryReportProcessingUseCase, the repositories are reached through a redundant `this.` qualifier. This is noise, and it is out of step with the cleanup going on elsewhere in the codebase. The calls should read plainly, with behaviour left exactly as it is.

Inside `database.transaction { ... }`, the use case calls `this.visitRepo.findByIdentifier(...)` and `this.deferredJobRepo.create(...)`. In a lambda, a bare `this` can point at the transaction receiver rather than the class, depending on how `transaction` is declared. So the explicit qualifier is either redundant or misleading to a reader. The repositories are constructor properties of the use case, so the unqualified name resolves to them, unless the transaction receiver exposes members with the same names. I still need to check that the receiver type declares no `visitRepo` or `deferredJobRepo`.

I am choosing to drop the qualifier rather than write `this@ForceSummaryReportProcessingUseCase`. The plain name is shorter and matches the tidy-up happening in the presenter code nearby. Nothing else changes: the lookup by UUID, the job creation with `insertStrategy`, the early `return@transaction Result(visit)` and the shared transaction semantics all stay as they are. The existing tests for this use case should keep passing unchanged. A test worth having checks that a found visit produces a created deferred job inside the transaction.